The "save mini-program code" flow on the share-card screen cannot be tested on its success path. On the test host the media store rejects the file path, so the app reports "图片保存失败,请稍后再试", and the test asserts that failure. We want the test to simulate a working media store, so it checks that the app reports "图片保存成功,请到相册查看" and registers the picture from the HouseApk folder.

Right now showsSharesAndSavesMyCard clicks save_xcx and expects "图片保存失败,请稍后再试". It then counts files under Environment.getExternalStorageDirectory()/HouseApk to show that the picture was at least written. The inline comment admits the cause: the host's media store takes no file path, so the insert fails and the app reports failure. That means the test fixes in place a failure that comes from the environment. The success message and the media-store hand-off are never checked.

The project already has a test helper, com.tordevik.Phone. I'll call Phone.setUp() at the start of the test, which probably installs a fake media store that accepts inserts and records them in Phone.Media.saved. I still need to confirm how it is wired in. After that the test should wait for "图片保存成功,请到相册查看" and check that the saved MediaStore.Images.Media.DATA value contains "/HouseApk/". This pins the path the app hands to the gallery, which is more than counting files on disk. The comment and the directory-listing check are dropped. I also need to check that assertTrue is already imported and that Phone.setUp() doesn't leak into other tests.